After a successful PLN purchase, opening the result screen does not properly clear the back stack, so pressing back can return the user to the purchase flow. The result screen should open as a fresh task so the finished purchase screens cannot be revisited.

When the transaction response comes back, the code saves the user via preferenceManager, builds an Intent to PlnResultActivity, and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The catch is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag, the existing task is not cleared. The result screen just stacks on top of the purchase screens, and back navigation leads into a completed purchase.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the same flag expression. I am keeping CLEAR_TOP because it does no harm. The alternative would be to call finish() or finishAffinity() on the purchase screens, but the code already clearly means to clear the task, so using the flags correctly is more direct. The extras "digitalProductTransactionResponse" and "intentFrom" stay as they are. PlnResultActivity then becomes the root of a new task. It probably needs to handle back itself, for example by navigating home, and that still needs a look. A test should check that after a purchase, pressing back from the result screen does not reach PurchasePlnActivity.